On the Discover page, the albums part is just a plain list under a "newest albums" heading. It looks and behaves differently from the app's other "recently added" sections: it has no "view all" entry into the full albums list, and its items are not the section's usual cards. I want the Discover page to show a proper recently added albums section, newest first. "View all" should open the albums list, and tapping an album should open its detail. Discover should feel consistent with the rest of the home screen, and a test should be able to find that section and its items.

Today DiscoverPage collects viewModel.albums. When that list is non-empty, it adds a SectionTitle with discover_newest_albums, then one AlbumLine per element, after filtering the list to Album, keyed by "album-" plus the id. It has no "view all" and no section state. The codebase already has a reusable section composable, ScreenContentLambda2 (the name is unclear, but it renders a titled section with a header action and items), whose default kind is the "recently added" section. Reusing it is better than decorating the AlbumLine list with a hand-made header. It gives the page the same look, tags and loading handling as the other sections for free.

So the albums item becomes a single LazyColumn item that calls ScreenContentLambda2. It takes the section state (a new albumsSection flow collected from DiscoverViewModel), a "view all" callback that calls open("albums_list"), and an item callback that casts to Album and opens "album_detail/" with the id passed through Uri.encode, so odd characters in ids survive the route. It also takes the albums list and false. The value returns a composable lambda, which I invoke with currentComposer and 0, and that needs the runtime import. I also update the header comment and the KDoc to say "recently added".

The section's item callback receives Any?, so the cast to Album relies on albums holding only Album. The old filterIsInstance guard goes away, and that is worth a check. The section's title and subtitle helpers currently know AlbumInfo, TrackInfo and the rest, but not Album, so they need Album arms for the name and the artist. The view model has to expose albumsSection. The item is now always emitted, so I still need to confirm that the shared section handles an empty list and its loading state sensibly. The ordering, newest first, probably belongs in the view model and needs a look there.

The test should open the Discover tab and scroll to the recently added section. It should assert that the first item carries the catalog's newest album name, tap it, and check that the album detail's title matches. Then it goes back and continues with the daily recommendation flow.